LoginToastView contains a misspelled local variable, standardHight, in the screen-scaling check. The user-ID truncation in both the constructor and the later text update also goes through an unneeded temporary variable. Both are small readability problems in a file that sits in a wider cleanup of naming across the auth code. The code should read cleanly, and display scaling and ID truncation must behave exactly as they do now.

The scale check compares maxX against standard and maxY against standardHight, and both hold 1300. standardHight is a local, so renaming it to standardHeight only touches its declaration and the one comparison. I keep it as its own variable next to standard so the width and height thresholds can still differ later. Nothing outside the method refers to it.

The truncation appears twice, once in the constructor and once in the later method that resets msgText. Each time, when tempStr is longer than 13, it takes substring(0,12) into str1 and then appends "...". I fold that into a single assignment in both places and leave the condition and bounds alone. A 13-character ID still shows in full, and 14 or more still keeps 12 characters plus "...". I do not merge the two copies into a helper, because that goes past a naming cleanup.

A test should pin IDs of length 13 and 14 in both paths, and the scale results at the 960 and 1300 boundaries.